The menu fields in the GUI class have names that no longer match what they do. The "Klok" menu holds start, stop and reset items for the chess clock, but its field is called programMenu. The "Opties" menu and its "Instellen" item, which opens the configuration dialog, are called levelSubMenu and levelMenuItem, as is the handler. Anyone maintaining the menus gets misled by these names. Please give them names that describe their purpose. Nothing a user sees should change: menu text, mnemonics, the Ctrl+I shortcut and the dialog behaviour all stay the same.

The GUI class builds its menu bar in the generated initialisation code. One menu has the text "Klok" and mnemonic 'K'. It contains the start, stop and reset clock items, but its field is named programMenu. The next menu has the text "Opties" and mnemonic 'N'. It holds a single item, "Instellen", with mnemonic 'I' and a Ctrl+I accelerator, and that item's listener calls a handler which creates a ConfigDialog, shows it, and then calls resetMenuItems. The menu is named levelSubMenu, the item levelMenuItem and the handler levelMenuItemActionPerformed. These names probably date from an earlier time when the item set a playing level. It now opens the general configuration dialog, and the "Opties" menu is a top-level menu on the bar, not a submenu.

Because the code doesn't say what these things are, anyone adding a clock item or a new option has to read the setText calls to find the right menu. The fix is to rename the identifiers. I'll use clockMenu for the "Klok" menu, optionsMenu for "Opties", and configMenuItem and configMenuItemActionPerformed for the item and its handler. These names match the visible labels and the behaviour, and they sit well beside existing names such as startClockMenuItem and resetClockMenuItem.

Each identifier appears in three places: the construction calls at the top of the init code, the setup block where the mnemonic, text, listener and add calls live, and the field declarations near the end of the class. The handler's name appears in its declaration and in the anonymous ActionListener. All of these have to change together or the file won't compile. The Javadoc above the handler talks about the configuration dialog and menu items being reset, so it still fits and can stay as it is.

I'm choosing a plain rename over anything larger, such as restructuring the menu code or moving the handlers out. The aim is clarity without changing behaviour, and this code looks like a form-editor layout, so a bigger rewrite risks breaking the editor's round trip. If a form description file drives this code, it probably carries the old variable names too and would bring them back on the next regeneration. That needs a look, although I'm only touching this file now.

The edge cases are anything that refers to these names outside the spots I know about. They are private fields, and the handler is a private method, so code in other classes can't reach them directly. I still need to search the class for other uses, for example in resetMenuItems or any code that enables or disables menus, and update those too. No string, mnemonic, accelerator or order of menuBar.add calls changes, so the menu bar should look and behave exactly as before.

There is little logic to test. The check is that the class compiles and that a manual or UI-level test still shows "Klok" with Start, Stop and Reset, and "Opties" with "Instellen". It should also confirm that Ctrl+I and the 'I' mnemonic still open the configuration dialog, and that the menu items are refreshed after the dialog closes.